In AddQuantityActivity, several local variables have names that say nothing about what they hold. The two lists of items picked for the screen are called setChildList11 and setChildListReuse11. The list-name dialog is called obj in one place and lobj in another, and that second place also tests a different variable named obj. The related dialog and reuse-activity code has the same problem. A lookup result is named tableName even though it is a CreatedListModel. These names make the code harder to read and review. I want them to describe their contents, with no change in behaviour.

In onCreate, the code fills either the ChildItem list or the ChildItemForReuse list, depending on whether ParseSingleton's isFromReuse is "no". Both lists are first set to empty ArrayLists, and then one of them is replaced with its getSelectedItem() result. They are only used to copy items into childs or childReuse. The numeric suffix in their names tells the reader nothing. I'll call them selectedItems and selectedReuseItems, because that is what they hold.

The dialog variable needs more care. In the branch around line 610 there is already an obj in scope, which is the one checked for null. The dialog next to it is called lobj, and that name was probably picked only to avoid clashing with obj. In the "Create" branch the dialog is itself called obj. I'll name the EnterLanguageAmount instance nameDialog at both call sites, and at the same site in AddQuantityReuseActivity. That gives one clear name everywhere and ends the confusion with the nearby obj. I won't pull the two-line show call into a helper. It is short, and the activityName value set just before it differs at each site, so a helper would add indirection without making anything easier to follow.

In EnterLanguageAmount, the result of CreatedListModel.getTableName is stored in a variable called tableName, but it is a model object, not a string. I'll rename it existingList in both places it appears. The toast that concatenates that object stays exactly as it is; only the variable name changes. Everything else keeps its current behaviour: the null checks, the return paths, the toast texts and the activityName values. No new tests are needed for this. Any existing checks around saving, and around the duplicate-name toast, should pass without changes, and the project just needs to compile with the renamed locals.